Several adapters and dialogs carry names that do not fit what they hold. This makes the code harder to read and maintain. In the history list adapter, the bound element is called questionModelItem, but it is a TaskUnionModel for a task, not a question. The same misleading name turns up in other adapters that bind erasure models and file entries. A dialog title view is named as if it showed goods. A field holds a structure name but is named as an id. The wanted outcome is clear, accurate naming throughout, with no change in behavior.

In the history adapter, convert receives a TaskUnionModel and calls it questionModelItem. The whole method then goes through that name. It reads the structure class name, structure name and engineering position into the three text views. It sums file counts across getOperationList() into the shared size field, which is reset to 0 first. It shows "补" for reissued items. It compares the item by reference with historyFragment.getSelectedTaskModel() to toggle expansion. It picks badge colors from the class name, and it builds a fresh HistoryTypeAdapter for the nested operations. Nothing here is about questions. The name probably came along when the method was copied from another list. A reader following the selection logic has to stop and confirm it really is the task being compared.

I want the parameter to be called item. That matches the parameter name the base adapter's convert generally uses. It is also what HistoryTypeAdapter already calls its own bound element. I considered naming it after the type, something like taskUnionModel. I decided against it because the same misnaming exists in DiscernAdapter (an ErasureModel) and HistoryContentAdapter (a FileListDTO). A single neutral name works for all three, and it stays correct if an element type changes. It also reads naturally next to getSelectedTaskModel() != item.

The rename has to cover every use, including those inside the anonymous click listener. That listener captures the parameter. Since Java permits this only for effectively final values, renaming does not alter the capture. Reference equality in the selection check stays as it is. The selection is still the same object. The equals checks against the five structure class names and the fallback branch keep their order and their strings. The size reset and the summing loop are unchanged. I am not touching the layout, the color resources or how the nested adapter is created.

The related cleanups follow the same idea. In DialogHint, goods_title becomes dialog_title to match its sibling dialog_content and the tv_dialog_title id. In SignatureContentAdapter, the field and constructor parameter signTaskModelId really hold the owning structure's name, as the doc comment already says. They are compared with signatureFragment.getStructureName(), so they become structureName. Callers pass it positionally, so only the parameter name changes. In HistoryTypeAdapter, there is a cast to Serializable before putSerializable, with a comment warning the cast may throw. I can drop the cast and the now-unused import, provided the file entry type is already Serializable at compile time. I need to confirm that before relying on it. Otherwise the call will not compile. In HistoryContentAdapter, I am also removing redundant parentheses around the half-size arguments to resizeBitmap. The values stay the same.

The edge cases are all about scope. In DiscernAdapter the parameter is used inside click listeners that modify paintingActivity.listAdapter and erasureModels. Every occurrence must be renamed, or the code will not compile. In HistoryContentAdapter, the tag check iv_one.getTag() != item has to stay a reference comparison against the same object set by setTag. If any method in these classes already had a local or field called item, the rename would shadow it. I should check that before changing anything.

A test should pin down that behavior is identical. The history row shows the summed file count, or "补" when reissued. Tapping a collapsed row selects it, and tapping the selected row passes null. The badge color follows the class name. The signature thumbnail loads only when the structure name matches the expanded one. Since these are renames, a clean compile plus the existing UI checks should mostly cover it.